AppManageActivity still imports the R class from the old com.aijiandu.parents package. It also reads the saved app list through an application accessor that differs from the one other screens use. It should use the com.fensarel.lbsguard resources and the same single app-context accessor as the rest of the app, so it builds and behaves consistently.

AppManageActivity imports R from com.aijiandu.parents. Elsewhere the app lives under com.fensarel.lbsguard, for example LbsApp in com.fensarel.lbsguard.app. In the case 2 branch it loads the saved app list with SharedPrefUtils.getObject(LbsApp.getInstance(), AppConstants.APP_LIST_KEY). Other screens reach the application through mixed accessors: getInstance() in some places and getAppContext() in others. The pay, mine, appointment and walk-record screens and DeviceInfo are moving to LbsApp.getContext() and the new R package. I'll do the same here so every caller shares one accessor and one resource class. If getInstance or getAppContext ends up with no callers, I can probably drop it later, but I need to check the other callers first.

The change doesn't alter behaviour. The branch still reads the list, treats null as "nothing saved" and clears it before adding. The existing comment says a null list makes the later addAll throw, and that stays as it is. A test should check that case 2 reads the APP_LIST_KEY value through the context returned by getContext().